Our amount formatting helper has drifted from the core module's setAmountText. Amount views cannot get the currency written after the figure. The signed variant prints "+0.00" for zero and has no space after the sign. Callers get back a pixel width, when they need the position of the decimal point to place the currency. The amount input also has no way to stop the user typing too many digits before or after the point. Amounts should render and report the same way as in the core module, and input length should be capped.

Today `formatAmount` and `formatAmountWithSign` take a `signed` flag and a `decimalRatio`. The first picks `SIGNED_FORMAT` or `AMOUNT_FORMAT` from the flag. The second ignores the flag and always uses `SIGNED_FORMAT`. A null amount is written as zero. `write` then shrinks everything from the decimal point onward with a `RelativeSizeSpan`, but skips the span when there is no point or the ratio is non-positive or exactly 1. It returns the rounded pixel width of the shrunk part, measured with the view's paint. The aliases (`setAmount`, `applyAmount`, `setFormattedAmountWithSign` and the rest) only forward to these two.

The need is parity with the core module's `AmountFormatter2.setAmountText`. There, the third argument means "write the currency after the amount", not "signed". The return value is the index of the decimal point, -1 when there is none, and the amount view places the currency from that. I will reinterpret the third parameter as `currencyByDescription` and the fourth as `fractionProportion` across every alias. That keeps the signatures stable and changes only the meaning. When the flag is set, `write` appends a space and the `amount_input_default_currency` string, which means importing the app's `R`. The span then runs from the point to the end, so the currency is shrunk along with the fraction. The text goes in through a `SpannableStringBuilder` with `BufferType.SPANNABLE`. I am dropping the pixel measurement entirely rather than returning both values. The core contract is the index, and measuring here depended on the paint state at the moment of the call. Since the third argument no longer means "signed", `formatAmount` always uses `AMOUNT_FORMAT`.

For the signed form I want "+ 1,234.50" and "- 12.00". I can get that from a new `DecimalFormat` with the pattern "+ #,##0.00;- #". The negative subpattern only contributes its prefix, and the numeric part comes from the positive one. Zero should carry no sign, so I compare it with `BigDecimal.ZERO` using `compareTo`, which also catches 0.00. Zero then goes through `plainFormat`, which I expect to be the existing unsigned formatter in this class; I'll confirm it formats two decimals like the others. The old null-to-zero fallback no longer appears in these paths. I need to look at the callers to see whether any of them can pass null.

For input, a helper should trim an `Editable` in place. It truncates at the first digit past `maxFractionDigits` after the point, and deletes the excess digits of the integer part up to the point. Commas are skipped when counting. I handle the fraction first, because it lies after the point and deleting there leaves the point's index, and so the end of the integer part, unchanged. A null `Editable` is simply ignored. Trimming in place suits a `TextWatcher`'s `afterTextChanged`. I should check that the edit re-entering the watcher settles, since a second pass finds nothing to cut.

Other code has to follow. Every caller that used the returned pixel width to position a currency label must now work from the point index instead. Any caller passing `true` to mean "signed" now gets a currency suffix, so those call sites need review. The amount input view will need to call the trimming helper from its watcher.

Tests should pin down several outputs. Formatting 1234.5 without the currency flag gives "1,234.50" with the point at index 5. A whole amount returns a point index, since it always formats with two decimals. With the currency flag, the text ends in a space plus the currency string, and the span reaches the end. Signed formatting gives "+ 1,234.50" and "- 12.00", and zero comes out unsigned. Trimming "12,345.678" with limits of 4 and 2 yields "12,34.67"; the integer digits are cut before the point and the separators are not counted. Text without a point is limited only on the integer side.